The recording service and several other classes build their lazily resolved dependencies through a local lazy helper and its own mode enum. The values come back typed as an unclear wrapper (n9.e_2), so every caller has to cast to it before it can call getValue. The same pattern appears in the app class, the main activity and the base view model. We want all of these to use the standard Kotlin lazy facility directly, so the fields have the ordinary kotlin.Lazy type. Callers can then read them without casts, and the project stops depending on the duplicate helper.

Right now VideoRecordServiceBlack declares appContext, mediaScanner, logger, appPreferences, profileSelector and invokeHelper as n9.e_2 fields, each built by LazyHelper.lazy(LazyMode.SYNCHRONIZED, new ServiceResolver(this, n)). ActionRunner reads them by casting, as in ((n9.e_2) recordService.appContext).getValue(). The helper and its enum add nothing beyond kotlin's own LazyKt.lazy with LazyThreadSafetyMode, and its odd return type forces those casts. BaseViewModel even carries a comment admitting it casts the helper's result to Lazy<T> only so the Java side's casts line up.

I'll replace each construction with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and declare the service fields as kotlin.Lazy. I keep the SYNCHRONIZED mode, because the service may be touched from the main handler and from timer threads. Only the activity's view model lazy stays NONE, as it was before. I could have kept the helper and just fixed its return type, but two lazy mechanisms would still exist side by side. In BaseViewModel, plain lazy(init) already defaults to synchronized, so lazyValue gets simpler and the unchecked cast disappears.

The other changes follow from this. App and BlackScreenCameraActivity switch to the same imports. The activity's casts to LazyValue become casts to Lazy. ActionRunner drops its n9.e_2 casts, including the one on MainViewModel.consentsProvider, which is probably a Lazy from lazyGet. I still need to search for every other n9.e_2 or LazyValue cast on these fields, because a leftover one would fail at runtime with a ClassCastException rather than at compile time. A test should check that each service dependency resolves to the same instance on repeated getValue calls, and that the recorder setup in ActionRunner reads the quality preference and profile selector without errors.